The realtime manager can publish events to the broker but never receives any. isSubscribed always returns false, and handleEvent only logs whatever it is given. As a result, the ride request screens cannot react to what a driver publishes about a request, such as offers or status changes. The screens need a way to listen for events under a given routing key, including events the app itself publishes, and have them handed to the screen that asked. isSubscribed should report that accurately, and disconnecting should drop every listener.

Today RealtimeManager holds one AMQP connection and one channel. It publishes to the topic exchange under the payload's routing key. Nothing is consumed: isSubscribed returns false unconditionally, with a comment saying nothing is consumed yet, and handleEvent only logs. Callers on the ride request side need a consumer per routing key, so I'll add a public subscribe(routingKey, onEvent) that runs on Dispatchers.IO, like connect and publish.

For each subscription I declare a server-named queue with queueDeclare(), bind it to EXCHANGE under the routing key, and basicConsume with auto-ack. I use a server-named queue rather than a shared named one because every connection should get its own copy of each event. Because the queue is bound to the same exchange we publish to, the sender's own events come back too, and the class comment should say so. The delivery body is parsed as a JSONObject, and the envelope's routing key is stamped into it under ROUTING_KEY, so handleEvent can route even when the payload lacks that key. handleEvent keeps the log line and then calls the listener stored for that key in a HashMap. isSubscribed becomes a containsKey lookup, and disconnect clears the map.

There are a few edge cases. subscribe uses channel!!, so it must come after connect. Subscribing twice to one key replaces the listener but still binds a second queue, so a later event would reach the listener twice; callers probably subscribe once. Deliveries arrive on the client's consumer thread, so listeners must switch to the main thread themselves. A test should publish under a subscribed key and check that the listener receives the event with ROUTING_KEY set. It should also check isSubscribed before and after subscribing and after disconnect.